The set-login-password screen cannot be opened by route path through the app's ARouter-based navigation, the way other mine and settings pages are meant to be. Its verification-code countdown also starts its timer through an unsuitable Kotlin helper call. The screen should be routable, with a working countdown.

SetLoginPwdActivity is currently a plain activity. Code that navigates by ARouter path has nothing to resolve to for this screen, so it can only be launched by class. Annotating it with @Route and the path "/mine/setting/setting_login_pwd/page" registers it with ARouter's generated route table. The same treatment is going onto the bind-phone, bank card, cancel account and other screens. The path string has to match exactly what callers request, and the first segment, "mine", probably decides the ARouter group, so I should check it against the navigation side.

The countdown assigns timer("", false) from kotlin.concurrent. That two-argument form is not the public helper, which needs a period and an action, and it is probably not meant to be called from app code. Since the code immediately calls scheduleAtFixedRate on the result, it only needs a bare timer. Constructing java.util.Timer("", false) directly gives a non-daemon timer with an empty name, which is what the code intends. The delay-0 first tick and the stopCountdown call before each start stay as they are. A test should confirm that the route opens this activity and that the countdown still ticks down and re-enables the button.